The test helper that taps a view where it is drawn only works on views inside an activity's window. A dialog's buttons, such as the registration success dialog's 确定, cannot be touched that way. Tests want to tap dialog views exactly as a finger would, so that layout problems show up.

Right now `tap` takes an Activity and a View. It reads the view's location in its window, works out the centre, and sends ACTION_DOWN and ACTION_UP to `activity.getWindow().getDecorView()`. A dialog has its own window, so its views never get the event through the activity's decor. The only option for them is `performClick`, which skips hit-testing entirely. I want the account test to tap 确定 on the success dialog, and the news test to tap the media image.

The view already knows which window it lives in. `getLocationInWindow` gives coordinates relative to that window, and `view.getRootView()` is that window's decor. So I drop the Activity parameter and dispatch to the root view. That handles activity and dialog views the same way, and it is more correct than passing an activity that might not own the view. Every existing caller passes `(main, view)` or `(page, view)`, so the star billboard and star page tests need updating to the one-argument form. The dialog test should check that tapping 确定 actually goes on to the mine page.